The stage/objective hooks that Actor calls have misleading names. The kill notification is called `onItemUsed`, and the drop check pair is called `hasTrigger`/`tryTrigger`. Entry and Stage also use different names for the same hooks. This makes the kill and drop paths hard to follow. These call sites should use the same clear, matching names as the renamed Entry methods.

Actor has two places that report an event to the current page. One is when a target is put into move state 28 with animation 9. The other is when a type-4 attacker is synced to the stage and `killTally` is incremented. Both call `Entry.onItemUsed`, yet both are plainly kills. In the drop loop, for candidates of category 10 or 5, Actor asks `currentPage.hasTrigger(candidate)` and then calls `tryTrigger(target, candidate)`. Those methods check whether the page's `conditions` list the item, and spawn a drop only while that pair's progress is below its count. So they mean "does the page need this item" and "drop it if still needed". Entry and Stage are being renamed to one shared vocabulary: `enterStage`, `onKill`, `onItemGained`, `needsItem`, `tryDropItem`.

Here I only change the call targets in Actor to `Entry.onKill`, `needsItem` and `tryDropItem`. The null checks on `GameCore.currentPage` stay. The `dropEnemyCode` branch structure and arguments are unchanged, so behaviour is identical. I am not merging the two `needsItem`/`tryDropItem` branches, even though they look alike, because that is a logic change outside this rename. GameCore's `playStageSound` and `onTrigger` callers need updating alongside, and any remaining references to the old names elsewhere still need a look. The build compiling is the main check. A test would pin down that kill counts and quest drops still behave as before.